The vote registration screen does not show the vote it is about. Its title text stays empty, the description text under it stays empty, and the included title bar gets no back icon and no "activities vote" heading from the binding. The binding for this layout treats it as if it bound nothing, so setting the vote on it has no effect. When a vote is set, its title and description should appear, and the title bar should show the usual back icon and heading, the way other bound screens in the app fill themselves from their data.

Right now `executeBindings` in `ActivityVoteRegisterBindingImpl` only resets `mDirtyFlags` inside the synchronized block and then calls `executeBindingsOn(includeTitle)`. The class comment says this outright: the layout binds no expressions. The constructor asks `mapBindings` for 13 slots and keeps `mboundView0`, the included title bar and view references such as `tvTitle`, but nothing in the binding ever reads the vote. The screen sets the time, the count and the options itself, but the title, the description and the title bar's icon and heading have no source.

I want the binding to own those fields. The description `TextView` needs its own slot at index 13. That means raising the count in `sIncludes` and in the `mapBindings` call from 13 to 14, adding a `mboundView13` field, and clearing its tag in the constructor the same way `mboundView0` is cleared. The title already has a view reference, `tvTitle`, so it needs no new field. In `executeBindings` I copy `mDirtyFlags` into a local before clearing it. When the vote bit (0x1) or the invalidate-all bit (0x2) is set, I read `getTitle()` and `getVoteDesc()` from `mVoteDTO` and pass them through `TextViewBindingAdapter.setText` to `tvTitle` and `mboundView13`.

The title bar values never change, so I load them only under 0x2, the bit set by a full invalidate. That covers the drawable `icon_back_black` through `AppCompatResources.getDrawable` and the string `activities_vote` from the root's resources, handed to `includeTitle.setImageBack` and `setTitleName`. The vote result screen probably does the same, and I want both screens to behave alike. Loading them under 0x3 would also work, but it would reload a drawable and a string every time the vote changes, for no reason. `mDirtyFlags` starts at -1L and the constructor calls `invalidateAll()`, so the first pass sets both the constants and the vote fields. I could instead fill the text views from the activity with `findViewById`, but the rest of the app is moving its item and screen bindings (family member, family manager, open-door record) onto bound expressions. I would rather this screen follow the same pattern than split its data between two places. A flag-mapping comment at the end records 0x1 as `voteDTO` and 0x2 as the invalidate-all bit.

Edge cases: if the vote is null, both strings stay null and `setText` clears the views, which is the right empty state. `executeBindingsOn(includeTitle)` still runs on every pass, so the included layout picks up the icon and title in the same frame.

Other parts have to match. The layout XML needs a `voteDTO` variable and the expressions on the title and description views, and the description view has to end up at binding index 13. I still need to check that the `ActivityVoteRegisterBinding` base class declares `mVoteDTO`. I also need to check that its setter marks 0x1 dirty and requests a rebind; otherwise changing the vote will not update anything. The activity also needs a look: it should set the vote on the binding and stop writing the title and description itself, if it does so today.

A test should check three things. With a vote whose title and description are set, both views show those strings after pending bindings run. With a null vote, both views are empty. The title bar shows the back icon and the `activities_vote` text after the first bind. It should also check that changing the vote later updates the title and description.